When choosing videos, tapping a video row does nothing useful. The click handler is bound to a view with id btn_yes instead of the row's card container. Taps on a video item should reach the adapter's onClick so users can select videos reliably, with a double tap still counting once.

In the GetSelectVideoAdapter view holder binding, the onClick listener is attached to whatever view Utils.findRequiredView returns for R.id.btn_yes. That looks wrong for an item row. The row probably has no such button, or it is not what the user taps, so the click either lands nowhere or findRequiredView throws. The row's tappable area is its card, cv_container, so I want to bind the listener there. I keep the DebouncingOnClickListener so a quick double tap still toggles only once. I keep the btnYes field so unbind can still clear the listener. The field name no longer matches what it holds, but renaming it is a separate cleanup.

Other bindings use the same pattern, such as the GPictureVideoAdapter and LockDetailVideoInVaultAdapter view holders. They get the same correction, and the dialog and detail activities have their click ids realigned too. I still need to confirm that the item layout actually contains cv_container. A test should inflate the item layout, bind it without an exception, perform a click on cv_container, and check that onClick fires exactly once.